The properties on DependencyProvider have names that do not describe what they hold. `settings` holds the saved payment methods, `location` holds the signed-in account's name, `payments` holds the account token, `analytics` holds login and prompt flags, `config` holds consents, and so on. Anyone reading code such as `settings.settings.getPaymentMethods()` in the payment method repository has to look up the provider to learn what each name means, and mistakes are easy to make. Each property should be named for the data it actually holds, and every caller should read clearly.

Today PaymentMethodRepository gets its locally stored payment methods through `settings.settings`. The outer `settings` is the injected DependencyProvider. The inner one is its `PaymentMethodDataSource` property, which PreferencesDependencyProvider backs with a `PaymentMethodStore`. That expression appears in the `paymentMethods` getter and in both `findPaymentMethod` overloads. It also appears in the delete path, which reads the removed method's type before removal and calls `removePaymentMethod` only on remote success, and in the refresh path, which calls `setPaymentMethods(it.flattenToDtos())` on success. The doubled name tells the reader nothing, and the same problem runs across the whole provider interface.

The cause is in the DependencyProvider interface. Its property names do not match their types or contents. I am renaming each one after what the implementation actually returns: `shownCampaigns`, `savedPaymentMethods`, `signedInAccountName`, `centersCacheDates`, `signedInAccountToken`, `loginAndPromptFlags` and `savedConsents`. `parking` and `notifications` keep their names. The other option is to rename the types, for example `Payments` or `LabelProvider`. That would spread much further and would still leave `settings.settings`. Renaming the properties fixes the call sites, where the confusion actually is. This is purely a rename, so the repository's behaviour does not change. The ordering in the delete path stays as it is: the type is looked up before removal, the event is dispatched regardless of the outcome, and local removal happens only on success. The refresh path still writes only on success.

Other things that need to change: PreferencesDependencyProvider's overrides, and the KDoc link on PaymentMethodDataSource that points at `DependencyProvider.settings`. Every other consumer of these properties also needs updating, probably the campaign, consent, account and centers code. The injected field in this repository keeps the name `settings` for now. Renaming that local field would be a separate, smaller step.

Tests should not need new assertions. The existing repository tests, covering the `paymentMethods` getter, `findPaymentMethod` by id and by allowed types, delete with success and failure, and refresh, should pass unchanged once any fake DependencyProvider implementations use the new property names. Compiling those fakes is itself a check that no old name is left behind.